The test helpers that tap a spot on screen each carry their own copy of the same touch routine: build a down and an up event at a point, send them through the root view, then wait. The copies should share one routine, so that a fix or a timing tweak lands everywhere at once.

In PasswordSignInTest the tap helper asserts that the view is shown with a size. It then takes the view's location in the window, works out the center, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, then idles 500 ms. SignInTest does the same for a point inside a text span. AppStart.tapOnScreen does it for the center of the global visible rect. The only real difference between them is how the point is chosen. I'm pulling the dispatch-and-idle part into a public static AppStart.tapAt(view, x, y), with window coordinates passed to the root view, and having tapOnScreen call it.

Each caller keeps its own point calculation, because the visible-rect center and the location-in-window center differ when a view is partly clipped. Forcing one way of picking the point would change which view gets hit. The visibility assertion here stays where it is. SignInTest can drop its now-unused SystemClock and MotionEvent imports, and this file probably can too, which needs a look. Behavior should be unchanged, so the existing sign-in tests passing as before is the check.